When the system stops a follow-up job while it is still waiting for the React/JS context to start, the job's context listener stays registered on the host. A context that comes up later can then run work for a job that no longer exists. Stopping a job should fully end its waiting.

In onStartJob, a listener is put into host.q before the HostInitRunnable is dispatched, so the initialization callback cannot be missed. onStopJob only removes the service from the HeadlessTaskManager registry listeners, and only when react is already set. If the job is stopped before the context exists, react is probably still null and nothing is cleaned up. The listener in host.q survives and will fire once initialization finishes.

onStartJob owns both host and listener. Rather than making them fields, I'll store a small closure in stopWaiting that removes the listener from host.q, and call it from onStopJob. That keeps onStopJob simple. If the job already got past waiting, the removal should just do nothing. I still need to check whether removing from host.q is fine when it may be iterated during a callback. Also, stopWaiting is never cleared after a stop, which may need a look. A test should stop a job before the context is ready, then finish initialization and check that no headless task starts.